The gift card details screen no longer fits the application's current core APIs. It still reads client certificates from the old service gateway configuration, and it exposes coupon details and seller info as nullable even though the screen always expects real values. The gifts feature should build against the current base application and backend setup, and observers should receive non-null coupon and seller data.

Today `GiftCardDetailsViewModel` holds `couponDetails` and `seller` as `MutableLiveData<CouponDetails?>` and `MutableLiveData<Seller?>`, and its public `couponDetailsLiveData` and `sellerLiveData` getters use the same nullable types. So every observer has to null-check values that, as far as I can tell, are only set from a successful `ProductAndCouponResult.Success`. I want to tighten all four declarations to non-null types so the fragment gets usable values directly. First I need to check that nothing in the view model or its tests posts null on the failure or reset paths. Because `setValue` comes from Java, the compiler may not catch a null being passed, so I have to read those paths myself.

The other part is the `clientCertStorage` argument to `giftsRepository.authorizeGift`. It still comes from `serviceGatewayConfiguration.rootCerts`. The gifts code elsewhere is moving to the current `BaseApplication.getInstance()` accessors, so I'll take the client certificates from the application's `backend` through `loadCertificates()`. That way the JWE authorization uses the same certificate source as the rest of the app, and the stale configuration isn't kept alive just for this caller. A test should verify that `authorizeGift` receives the backend's certificates, and that a success result publishes non-null coupon details and a non-null seller.